The Retrofit callbacks, starting with DownloadNeedAuditDocumentListCallback, hold a throwaway localizedMessage variable in each IOException and IllegalStateException handler before calling listener.onFailure. Tidy these handlers so the failure path reads as a single call. Nothing the listener receives should change.

In DownloadNeedAuditDocumentListCallback, each of the two catch blocks builds Throwable(response.body()?.message), copies its localizedMessage into a local, and hands that local to listener.onFailure. The local adds nothing. A fresh Throwable's localizedMessage is simply its message, as the existing comment says. So the listener already gets body.message, or null when there is no body. I'm folding the expression into the onFailure call directly. The output stays identical: same value, same null when the body is absent. I'm keeping the Throwable wrapper so the edit stays purely mechanical, even though passing the message straight through would be simpler.

The same pattern repeats in the other callbacks: IsLoggedIn, LogOut, GetNotificationList, ForgotPassword, LogIn and LeaveDocumentComment. I'm inlining them all alike. LeaveDocumentCommentCallback uses response.body()!! rather than ?., so it throws on a missing body. I'm leaving that behavior as it is, because this edit only removes the variable. A test only needs to confirm that onFailure still receives body.message, and null with no body (except in LeaveDocumentCommentCallback, which throws instead), for both exception types.